The ad helper class that this link-tile screen calls is hard to read. Neither the class name nor its methods (four, frame, sanwariya, delivers, overland, moves, eligible) say what they do, so it is hard to follow why an ad does or does not start when the screen opens. The same helper is used from other screens too. I want the helper and its methods to have descriptive names everywhere they are called, and the comments updated to match. Which ad is shown, and when, must not change.

Right now this screen fills in ad_info.ugly41 when it is missing and initialises the helper with tyres.four(this). It then builds an AdConfig and runs five checks in a fixed order. The check stops the ad if tyres.frame reaches ac.threshold or tyres.sanwariya reaches ac.maxCount. It also stops the ad if "wardrobe" is 1 or more, if "conf" is false, or if tyres.delivers returns false. When every check passes, it calls tyres.overland with the category and then tyres.moves to start the ad. onActivityResult passes every result to tyres.eligible and never calls super. The logic is fine. The trouble is that none of these names carries meaning, so readers have to work out what each call does from the comments.

I am doing this as a pure rename: the class becomes AdManager, and each method gets a name that matches its role. That gives init, getCachedCount, getAmountCount, shouldDeliver, setNetworkName, loadAndShow and onActivityResult. I am keeping the order of the checks and the early stops exactly as they are. Keeping them matters because each check runs only if the earlier ones passed, and setNetworkName must still run before loadAndShow. I am not restructuring the checks or adding the missing super call. That would change behaviour, and this change should only make the code readable.

The comments in this file name the old methods. I need to update them in the class doc, in the five-check explanation, in the note about setNetworkName and loadAndShow, and in onActivityResult, so they don't go stale. The helper itself has to be renamed in the same step, along with every caller. The other screens that call it, and the config holder types they use, need the same treatment, or the build breaks. I still need to check the whole project for any remaining references to the old names.

Since nothing should change in behaviour, a test should pin down the outcome of the five-check gate. With an all-zero AdConfig, any non-negative getCachedCount result should stop the ad at the first check. An ad should start only when all five checks pass. Every activity result should still reach the helper.